DataEvent's fields are misnamed. The constructor value is called a timestamp but is really an event code (1, 10, 11), and the selected calendar day travels in a field called duration. Readers and subscribers get misled. The names should say what the values actually mean, and behaviour should stay the same.

In CalendarWeightFragment, showDetailDialog builds a DataEvent with 1L and stores the chosen day via setDuration before posting it on EventBus. WeightDetailFragment checks getTimestamp() == 1L and then reads getDuration() as the key for WeightQuery.getWeightOnDate. CalendarWeekPlanFragment reuses the same timestamp slot for its codes 10 and 11 and even needs a comment to explain that. The names are wrong, not the behaviour. I am renaming the fields in place so they say code and date. I am not adding a new event type, because every subscriber already dispatches on that numeric value.

The rename means updating every caller in the same pass: this fragment, CalendarWeightFragment2, CalendarFragment, WeightDetailFragment and CalendarWeekPlanFragment. The doc comment here also has to say "date field". The stored values do not change, so behaviour stays identical. A test should post a code-1 event with a date and check that WeightDetailFragment looks up that date and sets weightId to it.